The Rachel invitation dialogue test stops too early. It proves that talking to the player's own Rachel opens the cinematic invitation, that Escape cancels it, and that talking to her again reopens it. It never proves that picking an answer on the dialogue screen does anything. The path that matters most is the player clicking "take the invitation". That click should go through the real client screen and reach the server. The player should become irregular, hold Headon's Invitation in their inventory, and see Rachel leave. Without this check, the step that begins the story is untested end to end.

Right now the test logs in an op player, talks to Rachel, and checks that a dialogue session is open. It presses Escape, ticks, and checks that the session is closed. It then talks to her again and only asserts that the session reopened. That last assertion says nothing about choices. In other story tests, such as the Floor One story test, the irregular state comes from calling `TowerPlayerService.declineRachelEntry(dev)` directly, which skips the screen and the choice packet entirely. So no test currently covers the click on a choice button sending DialogueChoiceC2S and the server acting on it.

I don't want to teach the test to send the packet by hand. A shared player move, `FloorOnePlayerMoves.answerRachel(launcher, player, choice)`, does the job the way a player would. It finds Rachel through `initialRachelId`, right-clicks her, and presses Space to move from the text to the buttons. It then clicks the button at the 1-based index and checks that the screen went away. This test and the Floor One story test can both use it, so the decline path is exercised through the UI everywhere. Here I pass 2, which is "take Headon's invitation". After the call I read the player data from `TowerPlayerService.find`.

The assertions should pin down three things. First, `originId()` equals `Optional.of(IRREGULAR_ORIGIN)`. Second, the inventory contains an `ItemStack` of `TogRegistries.HEADONS_INVITATION`. Third, the Rachel entity the test already holds has been removed. The second reopen is now the click's starting point, so its bare `sessionOpen` assertion goes. I'll rename the test method to show that it now covers the choice, and extend the class doc. The helper ticks after clicking, which should give the server time to handle the choice before the checks. I still need to confirm that button index 1 really is take_invitation in the screen's layout.